The activity-detail screen's loading entry point is named as if it built an audio-check script, and its in-flight guard field is called `loading2`. Neither has anything to do with audio. Readers are misled about what the detail screen does on start and on retry. These members should carry names that say what they actually do.

In BaseActActivityDetail, onCreate calls initView, then setupWebView, then the abstract buildCheckAudioScript. onRetryClicked calls it again. The only subclass I'm touching, ActActivityDetail, implements it by calling buildPauseAudioScript. That method uses loading2 to block a second request while one is in flight, starts the detail request, and on success calls buildResumeAudioScript to clear the push notification. The names describe none of this. I'll rename the abstract hook to loadDetail and the protected field to loading. In the subclass, the private helpers become requestDetail and clearPushState.

This is a pure rename, so behaviour stays the same. The call order, with the webView set up before loading, and the guard reset in both handleDetail and onFailed must not change. Other subclasses of BaseActActivityDetail probably override buildCheckAudioScript or read loading2, so I need to check for any and update them. The hybrid web classes have similar misnamed members, such as buildCheckAudioScript and buildPauseAudioScript, and get the same treatment. Tests should confirm that a retry tap during a pending request starts no second request.